The player data the client relays between installations is signed and checked against one fixed value built into the mod, so every installation shares it and operators cannot choose their own. Operators need a config option, `relaySecret`, naming the shared value both the sending and receiving installations use. Existing setups should keep working until someone changes it.

Today `WorldLinkRelaySubmitPacket` keeps a static `DIAGNOSTIC_SECRET` copied from `WorldLinkRealTransferRelayDiagnostic` and passes it to `WorldLinkTransferAuthenticator.verify` for each incoming envelope. The sending side in `WorldLinkTravelPreparePacket` signs with the same constant. I am adding `WorldLinkConfig.RELAY_SECRET` and reading it at both points. I call `.get()` at the time of each check instead of keeping a static copy, because the config is loaded after class initialisation and may change. The setting's default is the old diagnostic value, so installations that never set it still match each other. Once the submit packet stops using the constant, its import of the diagnostic class goes too.

The config has no validator. Its comment says a secret under 32 bytes cannot sign, so relay envelopes are then not sent. I still need to check how `verify` behaves on the receiving side when the configured secret is that short, and make sure it simply rejects the envelope instead of throwing. The test should set a non-default secret and run a full portal trip. That shows signing and checking read the same setting, and that the trip succeeds when both ends agree. It should restore the default in a `finally` block so later tests are not affected.